The nested adapter in CartListViewModel declares a type parameter named CartViewModel that hides the real CartViewModel item class. Because of this, the bind method has to spell out the fully qualified package name. The class should read plainly and refer to the real view-model type without the shadowing confusion.

Right now MyRecyclerViewAdapter is declared as a generic class whose type parameter is called CartViewModel. Inside the class body, that name refers to the unbounded type variable and not to the imported item class. The superclass BindingRecyclerViewAdapter and the cartViewModel argument of onBindBinding therefore have to use teldevik.com.tap.orderonline.viewmodels.item.CartViewModel spelled out in full. Behaviour is correct, but the code misleads anyone reading it: an unqualified CartViewModel in the class means something else entirely.

I am renaming the type parameter to T. That stops the shadowing, so the short CartViewModel name resolves to the real class in both the extends clause and the onBindBinding signature. I am keeping the type parameter rather than dropping it, so that any raw or parameterized uses elsewhere, such as in layouts or binding adapters, probably still compile. Those uses still need a look. The override signature stays erasure-compatible, and the binding logic in the method body does not change. A compile plus an existing cart-list rendering check is enough here; no new behaviour needs testing.